Documents indexed into an index with translog encryption break when their body is CBOR rather than JSON. The encrypted translog source is treated as if it kept the original content type, and the slow log fails to convert it. CBOR documents should index, replay from the translog after a restart, and return their original source, just as JSON documents do.

In the listener, the encrypted translog source is always a JSON wrapper holding `_encrypted_tl_content`, yet it is stored under the operation's original content type. For a CBOR request, that labels JSON bytes as CBOR, which is probably what breaks the slow log's conversion. On re-parse after decryption, the code goes the other way: it hardcodes `XContentType.JSON` for the decrypted bytes even when they are CBOR. I'll label the wrapper as JSON, detect the decrypted bytes' type with `XContentHelper`, and re-parse using the parsed document's content type rather than assuming JSON.

To cover this in the integration test, `NodeProcess.call` only sends JSON strings today. I'll add an overload that takes a content type and raw bytes, and have the existing JSON method delegate to it. Then the test can PUT a CBOR body with slow log threshold 0ms and assert status 201 and no "failed to convert source" log line. After kill and restart, it checks the search count and the `_source` returned for that doc.